In ValineShaderProvider, the shader-preparation helper uses a single-letter local name, and the GUI armor preview check keeps a throwaway local for the client instance. Both are minor readability cleanups, so the code reads more clearly, and behaviour must stay exactly the same.

Right now prepareShader looks up the ValineShader for a variant in SHADERS and stores it in a local called s. It then calls setupUniforms(externalScale) only when that local is not null. isGuiArmorPreview assigns Minecraft.m_91087_() to a local mc and returns whether mc.f_91080_ is non-null. Neither has a bug. The single-letter name is terse next to the rest of the class, and the mc local exists only to be dereferenced once. I will rename s to shader and fold the isGuiArmorPreview body into one expression on the client instance.

I'm not rewriting the lookup as an Optional chain or a getOrDefault with a no-op shader. That would add allocation or new types for no gain. The null guard keeps variants without a registered shader silently skipped. Inlining the client call still evaluates it once, so both methods behave the same. Nothing else needs to change, and a test would only have to confirm unchanged behaviour: a missing variant does nothing, and the preview check follows whether f_91080_ is set.